When a locally saved compressed photo is opened full-size in the edit-asset-spec screen, the FileInputStream used to decode it is never closed. Every preview leaks a file handle. The same pattern appears in several other asset screens. Previews should release the file once the bitmap is decoded.

Right now, when `compressImageUrl` is non-empty and there is no old remote URL, the click handler calls `BitmapFactory.decodeStream(new FileInputStream(compressImageUrl))` inline and shows the result with `DialogPhotoShow.createBigPhoto`. Nothing keeps a reference to the stream, so nothing can close it. Each tap leaves a descriptor open until the stream is garbage-collected, which adds up if a user previews many photos. I'll use try-with-resources around the stream. It is shorter than a manual finally with a null check and its own nested try/catch. The automatic `close()` can throw `IOException`, so the catch must widen from `FileNotFoundException` to `IOException`, and the import needs adding. The `FileNotFoundException` import may then be unused, which needs a look.

The decoded bitmap does not depend on the stream after decoding, so showing the dialog inside the try block is fine. A missing file still only prints a stack trace. The sibling activities with this same pattern get the identical fix. A test should open a preview of a local file repeatedly and check that no stream is left unclosed, and that a missing path still does not crash.